The upload callback and its sibling callbacks reference the HTTP response through an unclear short type name and accessor, and call a toast helper that doesn't match the others. They should use NoHttp's public Response type and one consistent toast call, keeping behaviour the same.

Right now `UploadCallback.onSuccess` takes a `com.yanzhenjie.nohttp.f.e<Map>` and reads the body through `b()`. It shows the server "msg" with `ToastUtils.show` before calling `ResponseHelper.handleStatusMap`. `onError` also uses `ToastUtils.show`, then re-enables `tvRight` and hides `loadingView`. The names `f.e` and `b()` are unclear and tie the callbacks to something other than the library's documented API. Some callbacks already call `ToastUtils.showToast` while others call `show`, so the helper usage is mixed.

I'll type the parameter as `com.yanzhenjie.nohttp.rest.Response<Map>`, read the body with `get()`, and switch both toasts to `showToast`. I'm not adding a wrapper, because every callback implements `RequestHelper.ResponseCallback<Map>`. That interface's `onSuccess` signature probably has to move to `Response` at the same time, or nothing compiles, so it still needs a look. The other callbacks (`SmsCodeCallback`, `BuildingListCallback`, `DeleteResponseCallback` and so on) get the same edit.

Behaviour must not change. The msg toast still fires before the status check, even when the status is rejected, and the visibility and enable logic stays exactly as it is. A test should pin down three things: the msg toast appears on a failed status, state changes only when `handleStatusMap` passes, and `onError` re-enables `tvRight` and hides the loader.